The bind-phone screen's click handler still reaches the account layer through the old `CommonUtils.userDao()` accessor. The login code now gets the user DAO from `CommonUtils.getUserDao()`. Until the handler matches, sending a bind code and binding a phone are out of step with sign-in and probably won't work.

On BindPhoneAct, the handler calls `CommonUtils.userDao()` in two places. One is in the send-code branch, which calls `reqSms(countryCode, phone, 3)` with a `LoadingHandler` sink and a `BindCountdownStarter` success callback. The other is in the submit branch, which calls `bindPhone(countryCode, phone, smsCode, password)` with a `BindSuccessCallback`. BaseLoginAct's WeChat, SMS and account paths are moving to `getUserDao()`, which probably hands back the shared `UserDao` singleton backed by `CommonUtils.getSession()`. If this handler stays on `userDao()`, it either fails to compile or uses a different path from the rest of login.

I only swap the accessor. The arguments, sinks, callbacks and `task.start` calls stay exactly as they are, so behaviour is unchanged apart from where the DAO comes from. I still need to check other callers of `userDao()`. A test should confirm that sending the code hits the server's SMS endpoint with the right country code and purpose, and that binding succeeds for a valid code.